The data-binding classes in the flight revamp module look up their layout IDs through net.cynetia.flightrevamp.FlightRevampResources.layout.* instead of the module's standard generated R class. These classes include the extra-baggage route row, the airport item, the refund policy item, the toolbar, the coupon item and the add-ons item. The IDs should come from net.cynetia.flightrevamp.R.layout so the bindings inflate and bind against the same resource IDs the rest of the module uses, and keep compiling and resolving correctly as layouts change.

In FlightReRowExtraBaggageRouteBinding, both deprecated inflate overloads and the deprecated bind(View, Object) overload pass FlightRevampResources.layout.flight_re_row_extra_baggage_route as the layout ID. The first inflate passes it to inflateInternal with the caller's root and attachToRoot. The second passes it with null and false. The class imports FlightRevampResources for this purpose. The ID is what ViewDataBinding uses to pick and inflate the layout, so it should be the one from the module's R class. I'm not sure why a separate FlightRevampResources holder was used. Relying on it risks the IDs drifting from R or not resolving once that holder goes away.

The fix is small. I swap the import for net.cynetia.flightrevamp.R and reference R.layout.flight_re_row_extra_baggage_route in all three places. I import R rather than writing the fully qualified name because this file already imports the resource class, and importing keeps that style. Several sibling bindings write net.cynetia.flightrevamp.FlightRevampResources.layout.* inline, and I match whatever form each file already uses. The other bindings need the same treatment: FlightReItemAirportBinding, FlightReListItemRefundPolicyBinding, FlightReGeneralToolbarBinding, FlightReItemCouponBinding, FlightReAddonsItemBinding and probably more. After this, any remaining uses of FlightRevampResources still need a look before that class can be considered unused.

None of the method behaviour changes apart from where the ID comes from. The root, attachToRoot and component handling stays as it is. A test should inflate each binding, both with and without a parent, and call bind on an inflated view. It should assert that a non-null binding of the right type comes back with its child views, such as the ExtraBaggageListItem, populated. That pins down that the R IDs match the layouts.